After sending the order from the table details screen, the toolbar total can be wrong. It is computed from a results list that may not reflect what the send just stored. The total should be the sum of row totals for rows that have a non-deleted portion. It should be read from the order as it stands after the send completes, so the displayed price matches what was actually sent.

In the `inviaComanda` success callback, the total is currently built by iterating `mComandaDettagliResults` and summing `getTotale`. That field is a results set held by the activity. It probably targets a different order object or query than the one the send writes. It may also be stale at callback time. Either way, the total can omit or include the wrong rows. The comment already says the total should cover only rows with a portion not deleted, so I want the query to state that directly.

I read instead from `mStatoLocaleItem.getComanda().getDTOComandaDettagli()`. I filter with `where().equalTo("dTOComandaDettaglioPorzioni.isEliminato", false).findAll()` and keep the same summation. I then pass the result to `mToolbar.onTotalPriceAvailable`. I don't rely on refreshing `mComandaDettagliResults`, because its query and lifecycle are used elsewhere.

One edge case: a row whose portions are all deleted must not count. A row with mixed portions matches, because the link query matches any portion. The comment gets updated to say where the rows are read from.

A test should send an order containing one row whose portions are all deleted. It should then check that the toolbar receives exactly the sum of the remaining rows.